The LibraryViewModel's user-library accessor returns whatever untyped LiveData the generic use case gives back. Callers observing it cannot work with the hierarchical feed data without casting it themselves. The accessor should expose the feed with its proper type, matching the neighbouring recent-books accessor.

Right now fetchUserLibrary simply forwards genericUseCase.getFeatured(), so its inferred type is whatever that generic call declares. The neighbouring fetchRecentBooks already casts its result to LiveData<LibraryFeedModel?>, which tells me the use case returns loosely typed LiveData. Observers of fetchUserLibrary therefore either fail to compile against the hierarchical feed or have to cast at every call site. The simplest consistent fix is to follow the existing pattern: cast the result to LiveData<HierarchicalFeedModelWrapper?> here and import the model. Tightening the use case's signature would be cleaner, but it is shared generic code and other callers probably depend on it.

The cast is unchecked because of erasure. If getFeatured ever emits something else, the failure shows up in the observer, not here. Nullable elements stay allowed, so observers must handle null. Callers of fetchUserLibrary still need a look to confirm they expect this type. A test should check that observing it delivers a HierarchicalFeedModelWrapper.